When the component model generator checks a project for errors, a problem marker with no severity attribute crashes the check with a NullPointerException instead of being judged. Such markers should count as informational, so only real error-severity markers stop generation.

In both error-checking loops of ComponentmodelGeneratorHandler, I read each problem marker's severity with `(Integer) m.getAttribute(IMarker.SEVERITY)` and compare it to `IMarker.SEVERITY_ERROR`. A marker without that attribute gives back null, and unboxing null in the `==` comparison throws a NullPointerException. The surrounding handler probably catches only CoreException, so the generator fails with an unexplained exception instead of either running or reporting "Project contains errors". Other classes that do the same check, such as ConfigurationParser, LanguageControllerHandler and ComponentmodelXMIGeneratorHandler, get the same treatment so every marker check agrees.

I could add a null check before the comparison. The typed overload `getAttribute(String, int)` does the same job in one call: it returns the default when the attribute is missing and also removes the cast. Defaulting to `SEVERITY_INFO` means an unlabelled marker never blocks generation. A test should cover a project whose only marker has no severity, where generation should go ahead, and one with an error marker, where it should still stop.